The equality and null-argument checks in FishingSpot go through a helper class, E3.j_2, whose name says nothing about what its methods do. Calls like a(...) and e(...) make equals and the constructor hard to read and review. I want these checks to call the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter by name, as elsewhere in the app, with the same behaviour and the same parameter labels.

FishingSpot.equals compares spotId, name, lat, lon and description through E3.j_2.a, type by reference and favorite with ==. The constructor passes id, waterType and description to E3.j_2.e with the labels "id", "typ" and "opis". It leaves name, lat and lon unchecked, so they can be null. I read a as null-tolerant equality and e as a labelled non-null parameter check, which is the same contract as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Switching to the fully qualified kotlin.jvm.internal.Intrinsics calls makes the intent clear. lat and lon are Double, so I cast them to Object so the call resolves to the object overload. That keeps null-safe boxed equals, so a null lat still equals a null lat. The labels stay exactly as they are. I also update the constructor's doc comment so it names the new method rather than E3.j_2.e.

The same swap belongs in the places that use this helper alongside FishingSpot. CatchFilterAction and ItemSetMerger match on spotId. Document has the same equals and constructor shape. The boot receiver OdbiorcaStartu switches its import. Whether anything else still refers to E3.j_2 needs a look. A test should pin down that two spots with null name, lat and lon are equal, and that differing lat values are not. It should also check that a null id, waterType or description throws, with the message carrying "id", "typ" or "opis".